Turning on the auto-add-to-calendar switch misbehaves. If loading the user's calendars fails, the switch stays on with no calendar chosen. When several calendars exist, the picker dialog may be shown off the UI thread. The switch should turn back off on failure, and the picker should appear reliably.

The subscription that loads the calendar list only has a success callback, which passes the list to chooseCalendar. An error, such as a permission or provider failure, therefore goes unhandled. The switch stays checked even though no calendar was picked, and the error probably surfaces as an unhandled Rx error. I'm adding an error consumer that unchecks autoAddToCalendarSwitch. I post it through the switch itself, because the callback thread isn't guaranteed to be the main one, and a view post doesn't depend on getActivity() still being non-null.

Inside chooseCalendar, the single-calendar and empty-list branches already use getActivity().runOnUiThread. The multi-calendar branch calls UserCalendarsDialog.showUserCalendarsDialog directly, so I'm wrapping it the same way for consistency. A test should check that an error from the calendar source leaves the switch unchecked, and that the dialog is shown on the main thread when more than one calendar is returned.